The takeaway store page cannot show the store's claimable coupons through the existing coupon card view holders, because they only accept plain coupon tickets. Users should see a store's active coupons as cards and be able to claim them, alongside the existing ticket cards.

Today BaseCouponTicketViewHolder only has a no-op setTakeawayRedPacket(CouponTicket). Adapters bind every coupon card through that one hook. The store's claimable coupons are a different type, the activeCouponList of TakeawayActiveCoupon on TakeawayStoreInfo, so no adapter can bind them through the base type. I'm adding overloads with empty bodies, matching the existing no-op style, so each subclass overrides only the binding it supports. One overload takes just the coupon. The other also takes the TakeawayStoreInfo, the list length and the position, probably for layout that depends on the card's place in the row and for recommend tracking, now that the store info implements Recommend.

The click listener interface changes the same way. Both methods become default no-ops, so existing ticket listeners still compile and only the active-coupon list overrides the new one. I still need to check each adapter's call sites and confirm that a click on an active-coupon card reaches the TakeawayActiveCoupon overload, not the ticket one.